The ticket-details navigation entry no longer lines up with the screen it opens. The details screen now uses a different, shared set of parameter names for the ticket data, shared-element key, transition scope and close callback, so this entry's named arguments no longer match. Update it to the screen's current names, with unchanged behaviour, so the navigation layer builds again and reads the same way as the other entries.

Today this entry builds TicketDetailsScreen with named arguments ticketEntity, sharedTransitionKey, sharedElementsTransitionScope, onNavigateUp and receivedVariousTicketEntity. The screen's signature now uses ticketTypeEntity, sharedElementKey, sharedTransitionScope, onClose and variousTicketEntityData, so I rename each argument to match. Every value stays the same: the destination's ticketEntity and sharedElementKey, the constructor's SharedTransitionScope, the remembered popBackStack lambda keyed on navController, and receivedVariousTicketEntity. I keep named arguments so each value is tied to its parameter. The other entries that open the same screen need the same renames, and so do the HomeScreen call sites and the cities dialog, whose callback becomes onClose.

I also move @OptIn(ExperimentalSharedTransitionApi::class) from invoke to the class. The constructor keeps a SharedTransitionScope property, which probably also needs the opt-in, and a function-level annotation does not cover the constructor. I leave the logic alone, including the empty shared-element key in the JSON-based entry. No new unit test is needed; compiling is the main check. A quick manual run should confirm that the shared-element transition still animates between the caller and the details screen, and that closing the screen still pops the back stack.